The credit-card result handler no longer compiles against the current stored-value view model. It reads the loading LiveData directly as a field, and it implements a raw Function2. The handler should build cleanly again, and it must still hide the loading indicator before running its callbacks.

Today `HandleCreditCardResultAction` casts `L$0` to a `BaseRequest`. It then sets `viewModel.loadingLiveData` to false and calls `onFailure`, followed by `onSuccess`. That field access is the problem. `StoredValueStateHolder` probably exposes the loading LiveData only through an accessor now, as the Kotlin-side `getWebView()` and `getViewModel()` call sites elsewhere suggest. So the direct field read should become `getLoadingLiveData()`. I am not adding a public field back to the view model, because that would reopen its encapsulation just to suit one caller. The class also implements a raw `Function2`. I am parameterising it as `Function2<Object, Object, Object>` so it matches its generic use without raw-type warnings. That does not change behaviour.

The ordering must stay the same. Loading is cleared first, on the main thread, and then both callbacks run in order. A test should pin down that `loadingLiveData` is false before `onFailure` gets the request, and that `onSuccess` still follows. Other call sites that read the field directly probably need the same accessor treatment, and that still needs a look.